When the text edit screen's view is destroyed and later created again on the same fragment, for example when it comes back from the back stack, it keeps using the title bar, input field, counter, clear icon, loading indicator, tip text and content layout from the first view, and the first offset reading too. Edits and visibility changes then reach views that are no longer on screen. Also, a slow network reply that arrives after the view is gone still tries to hide the loading indicator. Each new view should get its own views, and late replies should not touch a view that no longer exists.

Right now every view reference in ImTextEditFragment sits behind a final Lazy built with LazyThreadSafetyMode.NONE: titleBarLazy, editTextLazy, countTextLazy, clearIconLazy, statusViewLazy, tipTextLazy, contentLayoutLazy, plus maxOffsetLazy for the offset that adjustPosition uses. The field comment says it plainly: each one resolves once per fragment instance and clearViewCache does not reset it. The teardown path does call clearViewCache, so a later view does not get the old cached views. But the Lazy holders have already stored their values, so after the view is recreated they still hand back the first view's widgets. Typing, counting, clearing and showing status all end up on detached views, and the screen the user sees never changes.

The fix I want keeps the lazy accessors and the call sites as they are, and ties the holders' lifetime to the view instead of the fragment. A Lazy cannot be reset once it has a value, so I drop final from the eight fields. Right after clearViewCache in the teardown path, I replace each one with a fresh LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) that wraps the same initializer class. I did think about removing the lazies and doing a lookup on every access, or moving the views into a separate holder object. Both touch many more lines, and both change how the accessor helpers such as accessStatusView behave. Swapping the holders is the smallest change that matches the existing style. maxOffsetLazy belongs in the same group, because a new layout can give a different offset, so I update its comment to say the value is fixed only until the view is destroyed.

The second problem comes from the async callbacks. Both request flows have a success and an error handler, one taking a participant and one a result, and all four start by calling accessStatusView(...).setVisibility(8). These replies can come in after onDestroyView. Before the reset, that call only hid a stale view. After the reset, the same call would run a fresh StatusViewLazy with no view present, and that probably fails or returns nothing usable, depending on how the initializer looks views up. I should check that initializer to be sure. Either way, I guard the hide with getView() != null in all four places. When the view is gone there is no loading indicator left to hide, so skipping the call loses nothing.

I leave the rest of each handler unchanged. The error handlers still read getContext() and pass it to GroupActionHelper.showStatusToast, and the null checks on participant and result still return early as before. Any other view access further down those handlers, past the hide call, still needs a look, because the same late-reply case would hit it too. Threading stays as it is. NONE mode assumes a single thread, and the reassignment happens during teardown, which probably runs on the main thread, as the callbacks probably do. I should confirm the callbacks really are delivered there.

Since the fields are public and no longer final, any outside reader of them now sees whichever holder is current. I expect nothing outside the fragment keeps a reference to a holder, but a quick search for these field names across the project is worth doing.

A test should create the view, read each accessor, destroy and recreate the view, and then check that every accessor returns a view from the new hierarchy and that maxOffset is computed again. A second test should start a request, destroy the view, then deliver both a success and an error reply. It should check that nothing throws, no new lookup runs, and the error toast still goes out while a context is still available.